The bind/invite message list adapter and several other screens pass raw integers such as 2131427529 or 2130903166 where they mean a layout, string or colour resource. Nobody can tell from reading the code which label, dialog text or row layout is used. Worse, these numbers are not stable: once resources are added or reordered they can point at the wrong string or layout, or at nothing. I want every such literal replaced by its named resource reference, with the same text, colours and layouts appearing on screen as today.

The adapter gets its row view by inflating layout 2130903166. It then sets the row title, the subtitle fallback and the action button text from integer ids like 2131427893, 2131427895, 2131427894 and 2131427529. The button's disabled text colour comes from 2131230723. The dispatch path and the result callback also fetch their dialog strings by bare ints: 2131427360, 2131427364, 2131428063, 2131427408, 2131427471 and 2131427659. Other code in the same class already uses R.id for the view lookups, so the R class is clearly in reach. The bare numbers are the only odd part.

The cause is that these values were written as compiled ids and never as symbolic references. aapt assigns those ids at build time, so a hardcoded one only stays correct while the generated table happens not to change. A source-level fix is the only lasting one. Each literal has to become the matching R.layout, R.string or R.color entry. I map each number to the resource that currently owns it. Applied to the lines in this class, that gives these names: bm_settings_toy_sayhi_message_item for the row layout, and settings_say_hi_apply_default_message and settings_say_hi_invite_default_message for the two titles. The subtitle fallback is settings_say_hi_default_nickname, the accepted label is has_all_ready_accept, and the colour is activity_title_text_normal_alpha. The dialog strings are app_tip, app_waiting, you_has_bound_other_device, can_not_accept, error_code_hint and network_unavailable.

I could instead keep the numbers and add a comment beside each one. I could also pull them into local constants. Neither helps: the values would still drift whenever resources are regenerated, and lint cannot check them. Using R references lets the compiler catch a missing resource, and it keeps working when ids shift.

Behaviour must stay exactly as it is, so I change nothing except the arguments. The branches on sayHiMessageType, the isUnread check with its disabled button and zero background alpha, and the errorCode and errType dialogs all stay untouched. The same goes for the status update on inviteMessage. One oddity stays as well: the discarded getResources().getString call for app_tip just before the loading dialog. I leave it in place so this stays a pure renaming, although it could probably be dropped later.

The same pattern runs through other screens that share these strings. SearchNearbyToyUI, NewSearchNearbyToyUI and ApplyUI use app_tip, task_waiting, not_recoganize_toy, the bind_device_* strings, apply_fail and apply_result_title. They need the same treatment so that no bare id is left behind, and further files probably do too. Every name I introduce must actually exist in the resource files with the text the old id resolved to. I still need to check that for each one, especially for the oddly spelled ones like has_all_ready_accept and not_recoganize_toy.

For verification, the build has to compile, which proves every referenced resource exists. After that, a UI or Robolectric test should check a few things. The row inflates with the expected child views. An applyBindToy message shows the apply default title and an inviteBindToy message shows the invite title. An unread message disables the button and shows the accepted label. An errType of 1, 2 or 3 yields the network-unavailable text, while other errTypes yield the error-code prefix followed by "errType,errCode". Finally, errorCode -3 shows the bound-to-another-device message.